The view-binding class for CampaignFilterDetailFragment stores its clickable views in fields with opaque numeric names and passes the click parameter as "p0". Nobody can tell from a field which view it holds without tracing back to the findViewById call. Sibling binding classes reuse the same numbers for different ids, which misleads readers. Fields and parameters should carry names that say which view they are. Click behaviour and cleanup on unbind must stay exactly as they are.

Right now the constructor looks up R.id.ivAddCampaign and R.id.tvSelectAll, keeps each non-null result in a field (view2131296986, view2131298300), and attaches a DebouncingOnClickListener. Those listeners call target.clearText() and target.selectAll(). unbind() nulls the target, then for each field that is set it clears the listener and nulls the field. The numeric names say nothing about which view they hold, and it is unclear where the numbers come from. The real problem shows when the classes are read side by side. view2131298300 holds tvSelectAll here, but in CampaignLanguagesFragment_ViewBinding the same name holds tvCampaignFilterDetailName. view2131296732 holds ivBack in one class and btnCampaignBack in another. A shared name suggests a shared view that does not exist.

I'll name each field after the id it holds, so ivAddCampaignView and tvSelectAllView, and rename the doClick parameter to clickedView. The other option is one name per number across all the files, but that would carry the same false link forward, so naming by id is the way to go. It also means every sibling binding class gets the same renaming, field by field from its own findViewById id. The renaming is the only change. The lookups, the null guards around optional views, the handlers, and the order in unbind() all stay as they are. A test should check that a click on ivAddCampaign reaches clearText and a click on tvSelectAll reaches selectAll. It should also check that after unbind both views have no listener, including when a view is missing from the layout.